A push notification whose text contains a comma shows only part of the message. For example, "New designs, this week" arrives cut at the comma. Quoted message text should appear whole in the notification. Existing unquoted argument lists should keep working as they do now.

Right now GCMIntentService builds the args array by stripping the square brackets from args_str and splitting on every comma. That is fine for unquoted lists. When the server sends a JSON array of strings, though, a comma inside one string splits it into separate arguments. The notification then only gets the first fragment, which still carries its leading quote. I could split only on commas outside quotes, but that is hand-rolling a JSON parser. When args_str, after trimming, starts with an opening bracket followed by a quote, I'll parse it with org.json's JSONArray instead and take optString for each element. Anything else goes through the old bracket-strip-and-split path, so the current unquoted format behaves as before.

JSONException can propagate. It is probably caught by the surrounding try/catch, which still needs a look. The data array keeps its comma splitting. A Robolectric test should send args holding one quoted string with a comma and assert that EXTRA_TEXT of the posted notification equals the full string.